The test code duplicates the same screen-handling logic in several places. JobsTest and the Start runner each resolve the manifest's launcher intent themselves, each build activities through Robolectric in their own way, and each walk the view tree to collect image buttons. Two JobsTest loops also build screens from a class name with no intent at all. Each copy can drift from the others, so a screen might open one way in one test and another way elsewhere. The goal is a single place that resolves and opens screens, which both test classes use, with no change in what the tests check.

Right now JobsTest.launch() builds a MAIN/LAUNCHER intent for the application package and takes the first activity that queryIntentActivities returns. It then hands the intent to open(Intent), which calls Robolectric.buildActivity(...).setup() and returns only the Activity. Start.run() does the same lookup again inline, and Start keeps its own private open(Intent). That method pushes the ActivityController itself onto a stack, because Start later calls pause() and stop() on it when a tap starts a new screen. Start also has its own listButtons recursion, which repeats what JobsTest.buttons already does. The per-screen loops in JobsTest call Robolectric.buildActivity(Class.forName(name)...) directly with no intent.

The reason the copies can't merge today is that JobsTest's open throws away the controller, and Start needs it. So I'll split the JobsTest helpers into layers. launcher() only resolves and returns the launcher intent. show(Intent) builds and sets up the activity and returns the ActivityController. open(Intent) becomes show(intent).get(), and launch() is open(launcher()). I also want an open(String) that wraps a class name in an Intent set to the application, so the two loops go through the same path as every other screen. I thought about making Start subclass JobsTest, or keeping its own controller code. Static package-level helpers are simpler and keep Start's stack logic untouched.

One behaviour difference needs a check. The loops used to build activities with no intent. Now they get an explicit-component Intent, so getIntent() in those screens is non-null but carries no extras. That should be harmless, but any screen that reads its intent should probably still be looked over. show declares ClassNotFoundException rather than Exception, which matches what Start's follow() already declares, so Start can call it without widening its throws clauses. Start also drops its now-unused imports (ResolveInfo, ViewGroup, List, Robolectric, RuntimeEnvironment) and imports ArrayList for the buttons call.

For testing, the existing JobsTest cases should pass unchanged. The back-button check (the first button's entry name ends with "_01") and the button-art loop should give the same results through open(name). Start's printed output, meaning the screen name, the buttons list and the url or html lines, should be identical for the same taps property. Running it with a short tap sequence is the quickest way to confirm nothing shifted.